The song-list fragment does not build. Several calls and overrides use short, unclear names that don't match the real APIs: the ExoPlayer listener hooks, the SearchView query callbacks and iconified check, the adapter refresh calls and the player's playing-state callback. In addition, the listener registered in onStart is never unregistered in onStop, because both call the same method. I want the fragment to compile against the real library and project APIs, behave as it was written to (live search filtering, list refresh on playback changes, tap-to-play), and stop leaking the player listener across start/stop cycles.

Right now the fragment calls exoPlayer.z0(playerListener) in both onStart and onStop, overrides a and b on SearchView.OnQueryTextListener, checks mSearchView!!.L(), refreshes the adapter with m(), and overrides v0 on Player.Listener. None of these names mean anything to me, and they don't resolve against the real Player, SearchView or RecyclerView.Adapter members. The intent is clear from the comments and surrounding code, though. The text listener filters as the user types and declines submit. Both player callbacks just redraw the list. The paired onStart/onStop calls are meant to attach and detach the listener. Because onStop calls the same method as onStart, the listener would never come off the player. Switching onStop to removeListener fixes the leak and stops a hidden fragment from touching its adapter.

The other fragments in this group (downloads, podcast, search podcast) need the same renames, so I follow their pattern. I extend the Hilt-generated base Hilt_FragmentOFSongs, as FragmentPodcast and FragmentSearchPodcast already do with their own bases. I use the adapter's nameFilter rather than getFilter(), and notifyDataSetChanged in place of m(). The click callback becomes an anonymous subclass of ClickListenerPlayList overriding onItemSelected, matching how the podcast fragment now constructs it. I'll check that ClickListenerPlayList really is an abstract class with that method and that nameFilter exists on AdapterOFSongList. I'm choosing to align with the real signatures rather than add shim methods with the odd names, since shims would only keep the confusion alive.

Util.loadAudioSongs probably hands back a list whose elements may be null, while songList holds non-null ItemSong values. I'll use filterNotNull so the addAll type-checks and a null entry can't reach the adapter. I won't cast here: a null slipping in would crash later in binding. The guard in onQueryTextChange stays as it is. Typing before onPostExecute creates the adapter still does nothing, and filtering still only happens while the search view is expanded.

To test this, I'd first confirm the project builds. Then I'd check three behaviours. Typing in the search box narrows the list only when the view isn't iconified. Starting and stopping the fragment leaves the player with no listener from it. Tapping a row goes through showInterstitialOrRun before playback starts. I'd also check that a song change or play/pause on the player redraws the list while the fragment is started.